The request interceptor that folds user fields, a timestamp and the request parameters into the single "params" field is written against single-letter types (ai, at, au, ad, am, al, af, ay, d.e) with calls like a(), b() and d(). It cannot be read or built against the normal OkHttp and Okio libraries, and the file-upload converter has the same problem. Every request also goes to the host written in the code. The interceptor should use the standard OkHttp API with unchanged behaviour, and requests should go to the cbti.server setting when it is set, so the app can point at another backend.

Today the interceptor implements an interface named ai and works on objects whose meaning I can only guess from use: at is the request, au its body, ad a form body, am a multipart body with parts of type am.b_2, al a media type, af headers, ay the response, and d.e a buffer. It reads the body, checks whether the URL is exactly the login endpoint, and, if it is not, adds the user fields. It always adds a timestamp in seconds. It then rebuilds the body so it carries one "params" value from SafeUtils.rerankMap(paraList, true). Form entries go into the map after the user fields and timestamp, so a form entry with the same key wins. Multipart parts typed application/json are read into the map, and other parts are re-added. A body that is neither a form nor multipart is replaced by a form holding only "params".

The names cannot be used against the real library, and FileConverterFactory's FilenameRequestBody extends the same au type. So I am moving both files to okhttp3 (Interceptor, Chain, Request, RequestBody, FormBody, MultipartBody, MediaType, Headers, Response) and okio (Buffer, BufferedSink). I am mapping each call to its plain counterpart: chain.request() and chain.proceed(), request.body() and request.url().uri(), newBuilder().post(...).build(), FormBody size/name/value and Builder.add, MultipartBody parts()/type(), Part body()/headers(), Builder setType/addFormDataPart/addPart, MediaType type()/subtype(), and Headers size()/get(). The intent is to change no behaviour. The key order, the application/json test, the filename path through FilenameRequestBody, and the empty-key fallback in extractKey all stay as they are.

In the multipart loop, one Buffer is shared across the json parts. Buffer.readString drains what it reads, so each part's value is only that part's bytes. I want to keep that, and not read with a method that leaves bytes behind.

The host rewrite belongs here because every Retrofit call passes through this interceptor. I am rebuilding the request with its URL passed through ServerAddress.resolve, which sends the hosts the code names to the cbti.server setting when it is set. When it is not set, the URL probably stays as it is. The order matters. The isLogin check compares against the fixed login URI, so the rewrite has to come after that comparison. If it came first, a configured server would make every login look like a normal call, and user fields would be added to it. I could instead put the new host in the Retrofit base URL. But the login URI here is absolute, and other code, such as the new NoHttp-based HttpUtils, also uses ServerAddress, so resolving per request keeps one rule for all of them.

Other code still needs a look. Anything else that imports the single-letter okhttp classes has to move in the same way. FileConverterFactory's writeTo now takes a BufferedSink and still delegates. The build needs okhttp3 and okio as real dependencies.

A test should pin down several things. A form post ends up with a single "params" field whose decoded map holds the user fields, the timestamp and the form entries, with form entries winning. The exact login URL skips the user fields even when cbti.server is set. With the setting, the outgoing host changes but the path and query do not. A multipart request folds json parts by their Content-Disposition name, keeps file parts with their filename, and preserves the multipart type. A request with no body becomes a form post carrying "params".